When the PIN is complete, the PIN step should run exactly once. Today, further key events after the PIN reaches full length can trigger the step again, probably causing duplicate checks or navigation. The step should follow only the key press that completes the PIN.

In the key handler, the pin is updated inside a block, with setPin(pin + buttonCode) appending the key code. The check for pin.length() == getPinLength() sits after that block closes, so it runs on every event this method handles. It then posts a new PinStepRunnable through a Handler on MediaUtils.getOrCreateLooper() with a 100 ms delay. Once the PIN is full, any later event that reaches that check finds the length still equal and posts the step again. Repeated presses during the 100 ms window, or before the step clears the pin, can stack several runnables.

I'll move the check inside the block where the pin is updated. Then only events handled there, including the one that adds the final digit, can schedule the step. I'd rather do that than guard with a "step pending" flag, because the step belongs to whatever changed the pin. Whether other branches in that block could still reach the check, or re-post while full, needs a look. A test should press the last digit and then more keys, and assert that PinStepRunnable runs once.